The push notification helper does not build. Its RxJava calls use method names that RxJava does not have. Its resource lookups point at an R class that does not hold the push strings. It also reaches into the push client's private service field and calls a department check that is not in scope. Please get this file compiling against the real RxJava, Retrofit and app resource classes without changing its behaviour. Subscribing, token registration, stored preference keys and line naming must work as before, so existing users keep their push subscriptions.

The helper keeps its preference keys (selection, should-subscribe, UID, token, first-token) as a fixed prefix plus the app_name string, so builds with different names keep separate values in one file. It reads those strings, the push app id and the signature secret through app.res.R. The real application R lives in fr.catp.torrolix.vitalis, and the push client is to read its push URL from that R. I am switching every getString call in the file to that package's R. The strings come from the same resource names, so the computed keys should stay the same and stored values stay reachable. That assumes app_name does not differ between the two resource sets, which I still need to check.

The Rx chain is the main reason the file does not compile. fcmToken wraps requestFcmToken in a Maybe and then calls .d(...) with the IO scheduler and .b(...) with the main thread scheduler. fetchAndRegisterToken uses .awe(::registerNewToken), and subscribeToPush passes an observer through .e(...) that overrides awb. The meaning of these short names is unclear, and none of them exist on io.reactivex.Maybe or MaybeObserver. From the arguments, the intent is clear enough to name them properly. The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), flatMaps the token into registerNewToken, subscribes the observer, and overrides onSubscribe. With flatMap, an empty token Maybe still completes without calling registerNewToken, which matches the chaining the existing comment describes.

The subscribe call uses PushClient.service?.subscribe, but service is a private var in PushClient. The public entry point is getService(), which builds and caches the Retrofit service on first use and returns it non-null. I could widen the field's visibility instead, but that would skip the lazy build and leave a null service on first use. The comment there says both the service and the returned call may be null and nothing is enqueued then. With getService() the service side is never null, so that comment probably needs a look afterwards. I'll keep the surrounding null handling of the call as it is.

Other pieces must line up for this to compile. App needs a static getContext() that delegates to getAppContext(), because the key initialisers call App.getContext(). PushService has to declare subscribe with Retrofit's GET and Query annotations and return Call<PushResponse>. PushClient has to build a real OkHttpClient and Retrofit instance with a Gson converter and an RxJava2 call adapter. getLineName calls TicketPreferences.Provider.getInstance().getLineLabel(lineName), so TicketPreferences needs that Provider object and a getLineLabel that prefixes the department code. The bare isMultiDepartmentsEnabled() call does not resolve here, so I'll qualify it as BasketUtils.isMultiDepartmentsEnabled(). Whether BasketUtils exposes it with that exact signature still needs checking.

Behaviour of getLineName has to stay as it is. Without multiple departments it returns "LINE " plus the name. With them it defers to the label lookup. The signature code keeps hashing "*id*date*secret*" with SHA-1 and lower-casing the result. Only the resource reference for the secret changes. buildAppInfoJson keeps the same JSON shape and now reads the app id from the new R.

Tests should pin a few things down. First, each preference key string equals its prefix concatenated with the app_name resource, so values stored before this change are still found. Second, getLineName returns "LINE X" when multi-department mode is off and the department-prefixed label when it is on. Third, fetchAndRegisterToken calls registerNewToken once with the token when FCM supplies one, and completes without calling it when the Maybe is empty. Fourth, the subscribeToPush observer gets onSuccess on the main thread.